The view package depends on cryptic runtime names like g.Unit, g.b0.b.Function0 and g.w.MapsKt instead of the standard Kotlin runtime types. The classes should build against the real Kotlin standard library, so the code compiles, reads clearly, and works with normal Kotlin tooling.

EmptyResultDispatcher imports Unit, Function0, Lambda and MapsKt from the g package. It extends a raw Lambda and implements Function0<Unit>. Its notifyEmpty passes the stored result and MapsKt.emptyMap() to holder.owner.callback. The neighbouring classes have the same problem: ViewCloseCallback, ExitViewOpener, CommunityViewOpener and CustomerSupportOpener rely on names such as g.b0.c.j, g.b0.b.q and g.w.a0.a. The sensible fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.MapsKt. Keeping a local shim under the old names would only keep the unclear API alive.

With the real types, Lambda takes a type argument here, so the class becomes Lambda<Unit>. The owner's field is probably named listener in ResultLoadHandler's owner, not callback, so notifyEmpty has to call that name. That still needs checking against the owner class. Passing emptyMap rather than null must stay as it is. A test should confirm that notifyEmpty hands the listener the same result together with an empty, non-null map.